The QNX core plug-in and its build code are full of explicit casts that the compiler now flags as unnecessary. This happens because the platform APIs they wrap are generic. IAdaptable.getAdapter and the adapter manager return the requested type directly, and the make target manager already hands back IMakeTargetManager and typed target arrays. The result is a steady stream of "unnecessary cast" warnings that hide real problems and make the code noisier than it needs to be. I want these redundant casts gone across the affected classes, with no change in behaviour, so the warnings disappear.

In this plug-in class the static helpers that work with make targets, addTargetToProject, removeTargetFromProject, removeTargets and recreateTargets, each fetch the manager with a cast to IMakeTargetManager on MakeCorePlugin.getDefault().getTargetManager(). addTargetToProject also casts the result of getTargets(project) to IMakeTarget[]. The working-set cleanup casts element.getAdapter(IProject.class) to IProject. The marker update code casts p.getAdapter(IMakeInfo.class) to IMakeInfo. All of these casts are redundant. getAdapter is generic over its class argument, and the target manager's methods are probably already declared with the interface and array types. The compiler reports each one, and the warnings bury anything that matters.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warning per method or turn the check off in the project settings. That would keep dead syntax around and hide the warning for later casts that really are unnecessary. Removing the casts is the honest option. It is also what the sibling classes need: QNXProjectNature, ReferencedMakeProject, QNXProjectDependencyChecking, QDEBuildInfoProvider, QdeBuildInfo and QDEMakeBuilder all use the same getAdapter(IMakeInfo.class) pattern, and the adapter manager variant in getDefaultMakeInfo and the builder's fallback, so I'll clean them up at the same time. Other files with the same pattern probably exist too and need a look.

There should be no behavioural difference. A generic getAdapter still casts at the call site, so a wrong adapter type would fail the same way it did before. Null results pass through unchanged, and the existing null checks on targetManager, targets and mkInfo stay where they are. The one thing to confirm is that the targeted platform and CDT versions really declare these signatures generically and with concrete return types. If they don't, removing a cast would break compilation rather than behaviour, so a clean build against the target platform is the real check. I also keep the identity comparison prj == r in the working-set loop exactly as it is, along with the surrounding comments on first-match removal.

No new tests are needed for logic, since nothing about what the code does changes. What matters is that the build is warning-free for unnecessary casts in these classes. The existing tests should keep passing: adding and removing a named make target, recreating targets after removal, resolving make info and default make info, and the builder's fallback to the adapter manager when the project has no make info.